Colour lookups throughout the UI go through a class named AppLogger. Examples are the search result label, the sync status text, notification titles, password messages and the event rating stars. A class named for logging gives no hint that it resolves colours or picks items from lists. That makes these call sites misleading to read and search. Resource and collection helpers should live under a name that says what they do, and every caller should use it. Colours on screen must stay exactly as they are.

Today SearchController calls AppLogger.getColor to colour resultLabel. It uses R.color.dark when the local tab is visible and R.color.primary for cloud results, both in the result-count text and in showSearchingText. Other classes use the same class for more than colours: CoreHelper also calls firstOrDefault and last on it. None of this is logging, so the name is simply wrong. I will rename the class in ads.loader to ResourceUtils instead of adding a new class beside it and forwarding to it. A wrapper would leave two names for the same helpers and keep the confusing one alive.

The rename touches every importer. That means SearchController, SyncStatusPanel, NotificationDialog, ChangePasswordHelper, EventActivity, LiveEventViewHolder and CoreHelper, and probably others I still need to look for. Each needs its import and call sites updated. Behaviour should not move: the same colour IDs go in, the same branches pick them, and the label text is untouched. If AppLogger also holds real logging code, that part needs a look before the rename. I can then decide whether to split it out.

A test should check that the local branch yields the dark colour and the cloud branch the primary colour. It should also check that firstOrDefault still returns the default for an empty list and that last returns the final element.